The laboratory map screen reads its laboratories from consultState.laboratoryInfo. The new laboratory picker activity and the rest of the checkup offer flow keep the offer's laboratories, and the selected laboratory, in consultState.checkupInfo. The map therefore looks at the wrong state and can stay empty or fall out of step with the list. The map should take its laboratories from the same checkup state as the picker. The selected-pin icon should also be loaded through the standard AndroidX drawable helper instead of the unclear b.h.f.a_2.c call, so the fragment matches the AndroidX imports used elsewhere.

Today LaboratoryMapFragment reads consultState.laboratoryInfo in three places. In shouldShowContent it checks that both the info object and its laboratories list are non-null. In showLaboratoryPlacemarks it takes the list to build placemarks. In the camera-move branch, guarded by moveCameraToLaboratories, it takes the list again. The new LaboratoryActivity, which hosts this fragment as a LaboratoryMapFragment.Listener, works entirely from consultState.checkupInfo, and it reads checkupInfo.selectedLaboratory there. Because the map uses a different field, it renders a list the picker never fills, or not at all.

The fix is to point all three reads at checkupInfo.laboratories. I'd rather not keep laboratoryInfo alive and sync it from checkupInfo, because that leaves two sources for one list. The comment in shouldShowContent already says placemark building reads the list without a null check. That makes the gate and the readers a pair: if I switch the gate but not the readers, a null laboratoryInfo would crash, and the reverse would show nothing. All three have to move together.

The drawable lookup b.h.f.a_2.c(context, R.drawable.ic_map_label_selected) is unclear, and the related ChatFragment and UserActivity are moving to androidx.core.content.ContextCompat. I'll use ContextCompat.getDrawable and add the import. ContextCompat.getDrawable can return null, and the next step calls getIntrinsicWidth on the result. That risk was there before and I'm not changing it, but it's worth a note. I still need to check that consultState.checkupInfo actually exists with a laboratories field typed List<Laboratory>, and whether anything else still writes laboratoryInfo.

For testing, I want to pin down a few cases. With checkupInfo null, or with null laboratories, shouldShowContent must return false. With a populated list, one placemark should appear per laboratory. With exactly one laboratory and moveCameraToLaboratories set, the camera should move to that laboratory's point, and the flag should come back cleared, so a second rebuild leaves the camera alone.